On the history screen, unchecking a clock in the temperature or humidity device list does not last. As soon as a new reading arrives, every clock is checked again and its bars come back. Separately, when a clock is still connecting, such as one out of range, the bars of the clocks after it are drawn in a different color from their box in the device list. A user cannot tell which bars belong to which clock. Checks should survive new readings, with only newly listed clocks starting checked. Bar colors should always match the list.

Today the fragment observes deviceViewModel.getData() and, on each successful emission, rebuilds the device adapters through initDeviceSelection. That method walks getConnectedDevices(), skips the ones that do not qualify, and builds fresh listDeviceTemperature and listDeviceHumidity lists. Every DeviceState is created with selected set to true. The existing comment already says so: each emission means every device starts out selected again. Because a new reading produces an emission, any box the user unchecked gets reset.

The color problem comes from two different numberings. A DeviceState gets its color from the list size at the moment it is added, so from how many devices were listed before it. When the chart builders draw bars, though, they take mIndex = deviceState.getIndex(), which is the position in getConnectedDevices() with gaps included. They then index ColorDeviveTemperature or ColorDeviveHumidity with it. A clock that is still connecting takes up a control slot but never makes it into the lists. That shifts the index of every clock after it away from its list position, so the bar color and the box color differ. The removed comment also warns that mIndex has to stay below 4 for the color arrays. With gaps counted, that limit is easier to break than the list position is.

For the checks, I will keep a reference to the old lists before replacing them, then look each device up by address. If it was listed before, it keeps its old selected value. If not, it starts true. Address is the stable key here. The index is not, because it moves as controls connect or drop. I will look up temperature and humidity separately, since the user can check them independently. On the first build the old lists are null, so the lookup has to handle null and return true. I considered keeping a separate set of unchecked addresses, but the previous lists already hold exactly that state, so a small static helper that scans them is enough.

For colors, the simplest fix is to read deviceState.getColor() in both the bar builders, the one for single days and the one over several days. The bars then use the same color the spinner box shows, and there is no second array lookup that could drift or run past the end. After that, mIndex has no use in either loop, so I will remove it there. The comment on the color line should now say that the bar matches its box.

Separately, the observer is registered with `this` as the lifecycle owner. If the fragment's view is torn down and rebuilt while the fragment lives on, observers probably pile up and touch a stale binding. Switching to getViewLifecycleOwner() ties the observer to the view. I should check that this code runs after the view exists. It sits next to binding setup, so that looks fine.

Tests should pin both behaviors. The first test connects a clock that stays connecting ahead of a real one. It then opens history and checks, on both the day view and the seven-day view, that each series color equals the color of the first item in its spinner, for temperature and for humidity. The second test starts two clocks, unchecks the first temperature box, and pushes a new reading. It then asserts that the item is still unselected and that the temperature graph's first series shows the remaining clock's bars.